The async network tasks in the app each build their request and parse their response with throwaway locals and unchecked casts, such as secuManager, responseBeanList and getPayQrcodeBeanXml. This adds clutter without adding meaning. I want these request and response methods trimmed down to the direct expression, with no change in behaviour.

In PayQrcodeTask, requestQrcode creates a SecurityManager, stores it in a local, and casts the postRequest result to List<String>. It puts that in responseBeanList and then returns it. handleResponse copies responseBeanList.get(0) into getPayQrcodeBeanXml, a name that also suggests XML even though the string is fed to JsonUtil.jsonToObject. Neither local is used again, so I return the postRequest call directly and pass get(0) inline. I am relying on the other tasks already returning postRequest's result as List<String> without a cast, for example BindCardTask and PayResultQueryTask. That suggests the cast is probably redundant, but I still need to confirm that postRequest's signature infers String from String.class.

The parsing order stays the same: the dialog is dismissed first, then jsonToObject runs, then get(0), then getRespCode. The null and empty cases still throw inside the existing try. The same cleanup applies to the sibling tasks. Tests should check that respCode 00000 still draws the code and that other codes still show respMsg.